The text test class does its phone start-up, string-table and first-font loading inside the one test that wraps a numbered string. Any further text test would have to copy that preparation. Every test in the class should start from the same loaded state, so new tests can be added without duplicating it.

Right now aStringLoadedByNumberWrapsIntoLinesAtAWidth does everything itself. It calls Phone.start(), prepares the string table from the "/hdr" resource, decodes the glyph bytes from resource 76, and builds the first font with the metrics from resource 75. Only after that does it exercise loadText(302, null) and stringWidth. None of that preparation is specific to wrapping. It is simply what start-up does before any text can be measured, and I want more text tests to share it.

I'll move the preparation into a JUnit @Before method, startUp, so each test runs against a freshly started phone with the font loaded. Keeping it in each test, or putting it in a static helper that every test must remember to call, would duplicate it or be easy to forget. I use @Before rather than @BeforeClass because Phone.start and ImageLoader.prepare probably touch shared static state. Running them per test keeps tests independent at a small cost. The existing test keeps its assertions unchanged: the text reads "302" and has width 20. It should still pass after the move.